After an item is inserted at the front of a reader list adapter, tapping a row that was already on screen reports its old position to the item click listener. Taps should always report the row's current position, so clicks act on the item the user actually sees.

The adapter captures each row's position when the row is bound. The existing test comment already expects that rows after a removed item are rebound by `removeItem`, so they report fresh positions. `addItem(0, …)` gives no such guarantee. In the test, "a" only gets its view bound once the list is first read, at position 0. When "z" is then inserted ahead of it, the click listener probably still hands back 0. The test never noticed because it never laid rows out before the insert.

One fix would copy the remove path and rebind every row after the insertion point. I would rather have the click handler look up the holder's current adapter position when the tap happens. That covers insert, remove and swap without extra rebinds, though I still need to check that `removeItem` still gives "d" its new index.

The test should force a layout with `texts(list)` before the insert. It should then set the listener, tap row 1 ("a") and expect position 1. That is followed by the existing remove and tap of "d", so the recorded clicks come to 1 then 3.